Android Studio flags the view lookups in the report screens as "redundant cast". `MachineryReportActivity` and several other activities, fragments and adapters wrap almost every `findViewById` call in an explicit cast to `TextView`, `Spinner`, `CardView`, `AppCompatButton` and so on. The user id read from the session is also cast to `String`. These casts add noise, bury real warnings and make the binding code harder to scan.

The wanted outcome is view-binding and session code without the needless casts, with no change in what the screens do.

In `onCreate`, `MachineryReportActivity` binds each view by calling `findViewById` and casting the result to the field's type. That covers `spinner_vehicle`, the many `TextView` fields, `cvMachine`, `btnDate`, `btnShow` and `llEmptyView`. It then reads the user id with `(String) session.getUserDetails().get("email")` and passes it to `getVehicleDetails`.

`findViewById` on the activity is generic, so the return type is inferred from the field it is assigned to, and the cast adds nothing. The same pattern appears in `DistanceTravelActivity`, `AlertReportActivity`, the `LiveTracking` and `HistoryTracking` fragments, and the `MonthlyReportAdapter` and `WorkHourAdapter` view holders. I want the whole project cleaned in one consistent pass, not one file at a time.

The `(String)` cast on the session value is redundant only if `getUserDetails()` returns a map typed with `String` values. That is probably a `HashMap<String, String>`, but I need to check `SessionManager` before dropping the cast. If it returned a raw or `Object`-valued map, the line would stop compiling.

Inference only works where the result is assigned straight to a typed field or variable. Any place where the lookup result is used inline, such as chaining a method call, still needs a cast or a type witness. I'll leave those alone. Casts on methods that are not generic also stay, for example the `SupportMapFragment` cast on `findFragmentById` in `HistoryTracking`.

Behaviour should not change. With generic inference the compiler still emits a checked cast at the assignment. A layout whose id points to a different view type therefore still fails with a `ClassCastException` at the same line as before. Null results from missing ids also behave exactly as they do now.

Verification is mostly the build itself. It must compile cleanly with the redundant-cast inspection no longer firing on these lines. A smoke test should then open the Machinery Report screen and the other touched screens and lists. It should confirm that the views bind, the toolbar title is set, and the vehicle list loads for the session user.